The feedback test server helper also carries a generic main-looper polling wait, which the feedback activity tests call. Waiting for async answers on the main looper is not feedback-specific. The test server should only start the server and set up feedback, and the tests should use a shared wait utility.

Today FeedbackTestServer has two jobs. It starts the server and calls FeedbackSetup.init with the Robolectric application. It also has a static await(BooleanSupplier). That method idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries. After 500 tries it calls fail("timed out"). The waiting part has nothing to do with the feedback server. Keeping it here ties every test that needs to wait for main-looper callbacks to this class. I'll drop await and its imports: fail, shadowOf, Looper and BooleanSupplier.

Callers in ProblemsMainActivityTest and FeedbackMainActivityTest switch to MainLooper.waitFor, imported from app.MainLooper. I'm assuming it gives the same idle-and-poll behaviour and timeout. I still need to check that, so the tests keep their timing and don't hang. I also need to search the project for any other FeedbackTestServer.await users so nothing fails to compile. The tests themselves should still pin down the same conditions: the sent flag, the returned id, the list count, the row lookup and the help status.